The landing page crashes in several ways that users notice. A retry call that gets back an empty response body crashes the app, which leaves the loading dialog stuck on screen. Network failures whose exception carries no message also crash it when they are logged. On top of that, the go-home broadcast receiver stays registered after the activity is destroyed, so it keeps the activity alive. These paths should fail quietly, and the activity should release its receiver when it goes away.

In the order-retry callback, onResponse calls response.body().getMessage() straight away. Retrofit returns a null body on non-2xx responses or on 204 and 205 responses, so that call throws a NullPointerException. The crash happens before loadingProgressDiaolog.dismiss() is reached. My fix is an early guard: if the body is null, I dismiss the dialog and return. I could try to read errorBody and show a message instead, but I don't know what the server sends on those paths, so for now I only dismiss the dialog and avoid the crash. The two onFailure handlers (google_count and the NotificationAllRes call) pass t.getMessage() directly to Log.e. That message can be null, and Log.e rejects a null message. Prepending an empty string turns null into the text "null" and keeps the log line.

The activity registers mGoHomeReceiver with LocalBroadcastManager, probably during setup. Nothing ever unregisters it, so the receiver and the activity it belongs to leak past destruction. I'll add an onDestroy that unregisters it before calling super. Unregistering a receiver that was never registered just does nothing, so this is fine even if the register call was skipped. Tests should check three things: a null body dismisses the dialog with no crash, onFailure with a null message doesn't throw, and after destroy the receiver no longer gets go-home broadcasts.